The ButterKnife view-binding classes, such as LiveShareDialog_ViewBinding and the other dialog and fragment bindings, annotate their constructors and unbind() with annotations imported from an unclear package, b.b (i_2, x0). The code is hard to read, and lint and IDE checks get no useful information from them. They should use the standard AndroidX annotations with their usual meaning.

Today each binding class imports b.b.x0 and b.b.i_2. It puts x0 on the constructor, which takes the target and the source View, and i_2 on unbind(). Going by the shape of these classes, x0 probably means "runs on the UI thread" and i_2 probably means "overrides must call super". I can't be sure from the names, and neither tooling nor readers can either. I'll swap them for androidx.annotation.UiThread on the constructor and androidx.annotation.CallSuper on unbind(). I'm keeping the annotations rather than dropping them, because the thread check and the super-call check are still worth having.

This is annotation-only work. Binding logic, the listeners, and the "Bindings already cleared." check in unbind() all stay as they are. The same edit is needed in every other _ViewBinding class. I still need to confirm that androidx.annotation is on the classpath, and that nothing else in the project still refers to b.b. A compile plus a lint run is enough to test this, since behaviour doesn't change.